In AlarmReceiver's day-start scheduling, the three Calendar instances are called calendar1, calendar2 and calendar3. A reader has to trace each one through the set calls to learn that they mean "23:50", "00:20" and "the current time". The comments help, but the comparisons and the two setRepeating calls still read as opaque. The variables should have names that say what moment each one holds, so the midnight scheduling logic can be checked at a glance. Behaviour must not change: the same trigger times, the same roll-over to the next day, and the same wakeup alarms.

When day_start is set, the block creates three Calendars from Calendar.getInstance(). calendar1 is set to 23:50:00. calendar2 is set to 00:20:00. calendar3 is left untouched, so it is effectively "now". Each of the first two is compared against calendar3 with a strict less-than on getTimeInMillis(), and if it is already in the past it is pushed forward one day with add(Calendar.DATE, 1). Both are then scheduled with setRepeating using RTC_WAKEUP and INTERVAL_DAY, one with beforeMidnightAlarmSender and one with afterMidnightAlarmSender. Nothing is wrong with the logic. The problem is that the numbered names hide which calendar means what. That makes it easy to pass the wrong one to a sender, or to compare against the wrong baseline, when someone edits this later.

The pending intents already carry a naming scheme: beforeMidnightAlarmSender and afterMidnightAlarmSender. The clearest choice is to mirror it, so I'll rename calendar1 to beforeMidnight and calendar2 to afterMidnight. Each setRepeating call then visibly pairs a calendar with its matching sender. calendar3 becomes now, which is what it is. I considered adding a small helper to build a "next occurrence of HH:MM" calendar, since the two blocks are near duplicates. I'm not doing that here, because the goal is readability with zero behavioural risk, and a pure rename keeps each block easy to compare with what it was.

The edge cases stay exactly as they are, and I should not alter them while renaming. The comparison remains strictly less-than, so a trigger equal to now in milliseconds is not rolled forward. That case is unlikely anyway, since seconds are set to 0 but milliseconds are not cleared. At 23:55 the existing comments still hold: beforeMidnight moves to tomorrow's 23:50, and afterMidnight resolves to the 00:20 that comes next. The comments mention no variable names, so they need no edits. The renamed variables are local to this block, so nothing else in the file or project should reference them. Still, I'll recompile to be sure no stray reference to calendar1–3 remains.

A test, if one exists or gets added, should pin the computed trigger times for a few fixed clocks: before 00:20, between 00:20 and 23:50, and after 23:50. It should assert that each sender receives its matching time with RTC_WAKEUP and INTERVAL_DAY.